When the impressions string in the incoming map is malformed, extracting restaurant impression parameters throws an IndexOutOfBoundsException instead of giving an error result. Callers expect failures as a Left from the either-returning function. Malformed impressions should come back as a Left, not crash.

Right now extractRestaurantsImpressionsParams builds its result inside an either block. It casts map[IMPRESSIONS_BUNDLE_KEY] to String and hands it straight to GtmObjectConverter.stringToObjects. The later steps, selectParamsToExtract and extractParameters, already report failure through bind(). The conversion step does not. If the string is badly formed, stringToObjects probably indexes past the end of something and throws IndexOutOfBoundsException. That exception escapes the either block and reaches the caller, even though the signature promises a Throwable on the Left side.

I'll wrap only the stringToObjects call in a try/catch for IndexOutOfBoundsException and raise the caught exception. That way it becomes a Left. I'm not catching every Throwable, because that would also hide unrelated bugs. Before settling on that, I still need to check whether stringToObjects can throw other exception types. The cast to String stays as it is. Its failure is documented by the existing comment, and it is not part of this fix. A test should feed in a malformed impressions string and assert a Left holding an IndexOutOfBoundsException. A second test should confirm that a well-formed string still gives the Right pair.